Several classes, the MisaChannel serializer among them, do their null checks and equality checks through an opaque helper, x4.j_2. That makes the code hard to read and ties it to an unclear name. These calls should go through the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

The serializer's encode method calls x4.j_2.f on the value with the label "value", which is a non-null parameter check. It then writes the id, and writes the name only when output.w(serialDesc) says defaults should be encoded or when the name differs from "". That comparison uses x4.j_2.a, which is a null-tolerant equality check. The name x4.j_2 says nothing about intent. The same pattern shows up in many data classes and serializers, so I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the project. I am not rewriting these as Objects.equals or explicit null checks, because keeping the Kotlin intrinsics keeps the exception type and message the same.

Each file needs the Intrinsics import. Where x4.j_2 was imported directly, that import goes. A test should pin down that a null value still throws with the parameter name, and that an empty name is still skipped unless defaults are being encoded.